Resetting the speed-test page casts the ping, download and upload readouts to TextView at every use, because the page holder's fields are not typed as text views. This is noisy and unchecked. The reset should call setText on them directly, with the fields carrying the right type.

In AsyncTaskRunnable, the type 0 branch treats holder as a PageHolder. It writes "0 ms" to pingText and "0 Mbps" to downloadText and uploadText, and it empties the three chart containers passed as arg1, arg2 and arg3. Each readout is cast to TextView before setText, which suggests the PageHolder fields are declared with a broader type, probably View. The cause sits in how PageHolder declares those fields, so the fix belongs there. I am not adding a helper that casts once. PageHolder's pingText, downloadText and uploadText need to be declared as TextView, and wherever they are assigned, probably through findViewById, the result has to be cast or typed to match.

Once that is done, the casts here and the TextView import can go. The LinearLayout casts on arg1 to arg3 stay, since those arguments are still untyped. I still need to check other users of those PageHolder fields for casts that become redundant. The behaviour has to stay the same, so a test should confirm that type 0 leaves the readouts at "0 ms" and "0 Mbps" and leaves all three containers with no children.